The progress bar draws in the wrong vertical place whenever the view does not sit at the very top of its parent. The fill and the background come out shifted down or clipped. Both should always cover the view's full height, whatever its position in the layout.

At present progressRect and backgroundRect take their vertical bounds from getTop() and getBottom(). Those are the view's edges in its parent's coordinate space. Drawing in onDraw happens in the view's own local coordinates, where the top edge is 0. So any nonzero top offset pushes both rectangles down by that amount. The fill ends up partly or wholly outside the visible area, and the rounded clipPath built from them is off too. The horizontal bounds already use 0 and viewWidth, which are local values, so only the vertical axis is wrong.

The fix is to use 0 and getHeight() for top and bottom, in both the LTR and RTL branches and for the background. Subtracting getTop() would also work but is roundabout. Padding is probably worth a separate look. A test should place the view at a nonzero top and check that the rect's top is 0 and its bottom equals the height.